The EJB interceptor definition builds its own "match every method" matcher inline rather than using the project-wide one. Interceptor definitions should rely on a single shared catch-all method matcher. That keeps their meaning consistent and leaves one place to maintain.

EjbInterceptorDefinition passes three matchers to the TracingInterceptorDefinition constructor. The first is an AnyClassTypeMatcher over the javax and jakarta SessionBean interfaces. The second is a MethodMatcher for ejb-prefixed, setSessionContext and lambda methods, which are probably the ones to leave alone. The last argument is a fresh MethodMatcher("/.*/", "/.*/"), which means "any name, any descriptor". MethodInterceptorDefinition exposes ALL_METHOD_MATCHER for that purpose. I swap the inline instance for that constant and add the import. Other definitions probably get the same treatment in the wider change.

I need to confirm that ALL_METHOD_MATCHER really matches every name and descriptor. If it is narrower, for example if it skips constructors or static initializers, EJB tracing coverage changes silently. If the constant's matcher gets compared by identity anywhere, sharing one instance should not matter, but I'll check that matchers hold no per-use state. A test should assert that an ordinary business method on a SessionBean implementation is still traced. It should also confirm that ejbCreate and setSessionContext are still left untraced.